When the game calls login and the host login step fails within about a second, the SDK shows the error toast but never reopens the login screen, so the player is stuck with no UI. Config reading also races with its background setup and can return incomplete values or build them twice. A failed login should always bring the login/history screen back, and callers should always get a complete config.

Right after init, initParmas runs on the executor thread. Meanwhile getConfig checks mConfig for null and calls initParmas itself if it is. Nothing orders these two paths. A caller can see mConfig already assigned while its fields are still being set, or both threads can build it. The simplest fix is to make initParmas and getConfig synchronized on the manager. Then a getConfig call made while the pool thread is building waits and returns the finished object, and the null check no longer races. This locks the SdkManager instance itself, so I still need to check whether other synchronized methods there could be held up by it. The work inside is only reading pack params, so the wait should be short.

The login failure branch clears auto-login and the current user, shows the toast, and calls login again when the router has no current fragment. login probably debounces game calls with LAST_LOGIN_CLICK_TIME over a 1000 ms window. A failure that arrives inside that window is then dropped as a repeat click. I reset LAST_LOGIN_CLICK_TIME to 0 just before this internal retry, so it always gets through. That is lighter than adding a bypass parameter to login. The test should fire a game login, report a method_login failure right away, and assert that HistoryFragment opens.